The Trello Card adapter, like its sibling adapters, is built against helper types from packages with unclear names (`rl`, `xq`, `concurrent`) instead of Moshi and Kotshi's own runtime. It should compile against the real libraries so the adapters don't depend on these stray helpers. Required fields such as `id` and `name` must still be reported together, with the reader path, when absent.

CardJsonAdapter currently imports `JsonReader2`, `JsonReaderOptions`, `JsonToken` and `JsonWriter` from `rl`, and its base class `KotshiJsonAdapter` from `xq`. When `id` or `name` is null after `endObject`, it builds its error through `MissingFieldsUtil.appendMissingField`. I want Moshi's `JsonReader`, `JsonReader.Options`, `JsonReader.Token` and `JsonWriter`, with Kotshi's `NamedJsonAdapter` as the base. Rather than renaming every use in the body, I'll bring these in under import aliases that keep the existing names. That leaves the parsing code untouched and keeps the change small and reviewable.

For the missing-field path I'll use Kotshi's `appendNullableError` extension on the nullable `StringBuilder`. It is marked internal API, so the file needs a file-level `OptIn` of `InternalKotshiApi`. The accumulate-then-throw shape, which appends the reader path, stays as it is. I still need to check that the wording `appendNullableError` produces matches whatever callers or tests expect from the old helper.

The same swap is needed in the Attachment, Board and GenericErrorBody adapters and in the hand-written Miro adapters. A test should feed a Card missing both `id` and `name` and assert that a single JsonDataException names both and includes the path. A complete Card should still parse.